The address picker in the mini-split settings screen no longer accepts the list of saved weather addresses it is given. The constructor now expects a list of stored address records instead. The settings screen should open the "having an address" sheet with the user's addresses again, so location-based settings keep working.

Today MiniSplitSettingsFragment passes the list it receives, `it`, straight into HavingAnAddressBottomSheet along with `this` and `false`. That list holds items that carry `type` and `address`; they are probably WeatherAddress, which this file imports. The sheet's constructor now takes a mutable list of AddressModel from the database entities package, so the call no longer lines up. Other screens in the app are being adapted in the same way, converting at the call site when a consumer's input type changes. I'll do the same here: map each item to AddressModel(item.type, item.address) and call toMutableList(). I prefer this over changing the callback's type, because the weather callback probably serves other code paths too.

Only `type` and `address` are carried over, so I still need to check whether AddressModel has other fields with defaults that the sheet relies on. The empty-list early return stays ahead of the conversion. A test should check that the sheet receives one AddressModel per input address, with matching type and address, in the same order.